In right-to-left layouts, tapping the clear button on the clear-able edit text does nothing. The button is drawn at the end edge, which is the left side in RTL, but touches are only recognized near the right side. Taps on the visible button should clear the field in both layout directions.

Right now the touch handler in ClearEditText marks a touch as in the clear area when its x lies strictly between getWidth() - getTotalPaddingEnd() and getWidth() - getPaddingEnd(). That is the strip between the text area and the end padding, measured from the right edge. In RTL the end side is the left, so the end drawable sits near x = 0. The hit strip still sits on the right, so touches on the visible icon miss it, and touches on the far right of the text can wrongly count as clears.

I will branch on getLayoutDirection(). For View.LAYOUT_DIRECTION_RTL the same strip, mirrored, is x strictly between getPaddingEnd() and getTotalPaddingEnd(). The LTR branch stays exactly as it is, and both keep the strict bounds. I prefer this to something like swapping to start-padding getters, because the end getters already resolve to the correct physical side. A test should pin the LTR example (width 500, total end padding 80, end padding 20 hits only strictly between 420 and 480) and the mirrored RTL range, strictly between 20 and 80.